Null-parameter checks across the app call an unclear helper, `d0_2.m` from `app.wallet.ui`, and equality checks call `d0_2.h`. This hides what the code does and ties unrelated packages to a UI class. The checks should use the standard Kotlin runtime intrinsics so their intent is plain.

In FavoriteCountProvider, both branches of the switch pass the `state` holder to `d0_2.m` with the name "$state$delegate" before reading its value. One branch counts the `areEventsEnabled` list. The other counts perks, falling back to tickets when perks is empty. The helper's name says nothing, and the import of `app.wallet.ui.d0_2` couples a favourites class to the wallet UI package. I am replacing it with `Intrinsics.checkNotNullParameter`, which has the same argument order: value first, then parameter name. I keep the name strings exactly as they are so any failure message still names the same parameter. The rest of each branch stays as it is.

The same helper appears in many other classes, for example the ValidateField classes, OnTabSelect, PolymorphicSerializer and TextFieldComposable. All of them need the same swap. Where `d0_2.h` compares fields in `equals`, as in OnEmailChange and OnBirthdayChange, it becomes `Intrinsics.areEqual`. Each file's import switches to `kotlin.jvm.internal.Intrinsics`. After that I still need to check whether anything else uses `d0_2`. A test should confirm that passing null still throws on the same parameter name, and that equals behaves as before, including when values are null.